The language state controller in the translate2 package exposes its source and target language change streams, and performs its parameter null checks, through in-house wrapper types instead of the standard Kotlin and kotlinx.coroutines ones. Neighbouring classes such as the apply-language coroutine and the text translation view model are moving to the standard types, so this controller and its interface overrides should too. Callers should get a standard shared flow for language changes, with no replay and suspending emits, and null parameters should still be rejected as before.

Right now StateController holds two static streams, sourceStateFlow and targetStateFlow, typed as MutableFlow and built through FlowUtils.createFlow(). It hands them out from getSourceStateFlow and getTargetStateFlow as ObservableFlow. Every public entry point that takes a Language, from onStateChanged and onTransition through saveState, saveLastState, toStateInfo, getStatePriority, mapStateToCategory and reportState, guards its argument with Checks.checkNotNullParameter. The system locale read in the language lookup path is guarded with Checks.checkNotNullExpressionValue. The messages passed to these checks come from StringDecoder.decode, and I leave them untouched.

The need is consistency. The code around this class is being switched to the real kotlin and kotlinx.coroutines types. ApplyLanguageCoroutine now reads StateController.targetStateFlow into a MutableSharedFlow and calls emit on it with its continuation. TextTranslateViewModel now returns SharedFlow from its flow getters. If this controller keeps exposing MutableFlow and ObservableFlow, those call sites no longer line up with the field and getter types. So the static fields become MutableSharedFlow and the two getters return SharedFlow. The null checks move to Intrinsics, keeping the same method names and arguments.

I construct the flows by calling SharedFlowKt.MutableSharedFlow directly with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. I could keep going through FlowUtils.createFlow(), but then the flow's behaviour is decided somewhere else and its return type may not match the new field type. Spelling out the three arguments makes the semantics visible where the flow is declared. I still need to confirm that createFlow gave the same no-replay, suspending behaviour, so that subscribers don't suddenly see different delivery. That check matters more than the type swap itself.

With zero replay and zero extra buffer, a collector that subscribes after an emit never sees that event. If nobody is collecting, emit returns at once and the event is dropped. If a collector is slow, emit suspends until it takes the value. This suspending emit fits ApplyLanguageCoroutine, which already treats emit as a suspension point with a label. Anything that used to emit from non-suspending code, or relied on a late subscriber getting the last language, would be affected, and I need to look at the other users of these fields for that. On the null checks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw on null just as before, so a null Language still fails fast at the entry point. The one behaviour I should confirm is which exception type callers see.

The LanguageDataSource interface has to change alongside this class, because getTargetStateFlow and getSourceStateFlow carry @Override. The interface has to declare SharedFlow, or these overrides won't compile. Any other implementers and any callers that store the result as ObservableFlow need the same update. TransitionCoroutine, which onTransition launches, and whatever collects these flows in the UI probably refer to the old types too and need a pass. Once nothing refers to the old wrappers, FlowUtils.createFlow and the cd and u8 imports may be unused here. I only remove the imports from this file and leave deleting the wrappers for a separate check.

A test should pin down that a value emitted on targetStateFlow or sourceStateFlow reaches an active collector. It should check that a collector subscribing afterwards does not receive it, and that emit suspends while a collector is busy. It should also check that the getters return the same instances as the static fields. For the guards, calling saveState, mapStateToCategory or reportState with a null Language should still throw before any storage, analytics or engine call happens.